The beauty filter test fails now that starting the first script also announces an object detector ("yolo_1") to the Android handler. The test should keep checking the beauty-type announcements and the callback. It should no longer break because of that unrelated detector notification.

In BeautyFilterTest, after runFirstScript with "cb0", the test compares PageHost.take() to an exact list of three calls: OnBeautiTypeUpdated(2), OnBeautiTypeUpdated(1), then callback("cb0", true). Startup now also emits AndroidHandler.OnSetObjectDetector("yolo_1"). That extra entry makes the strict equality fail, even though the beauty behaviour is correct. The detector call belongs to a different concern, and its exact position among the other calls probably isn't something this test should fix.

I'll store the taken list in a local variable, remove that one detector string, and then assert on the rest. This is better than adding the entry to the expected list, which would tie this test to where the detector call falls in the order. List.remove(Object) drops only the first match and does nothing if the call is missing, so the test stays tolerant either way. The order of the beauty calls and the callback is still checked exactly, and the beautyMode assertion and the later setBeautiMode steps stay the same.